The password field in the attendance confirm dialog is built by treating a composable lambda as a plain two-argument function of a Composer and an int, using an unchecked cast. This depends on how the Compose compiler lowers lambdas internally, and it can break quietly or crash when that changes. The dialog content should be an ordinary composable that callers invoke inside a composable scope. The prompt, the field's input and error binding, and the label should look and behave as they do now.

Right now PasswordFieldContent implements Function2<Composer, Int, Unit>. It keeps a private @Composable () -> Unit lambda and forwards invoke(p1, p2) to it by casting that lambda to (Composer, Int) -> Unit. The cast is only right because of how composable lambdas are compiled today, with a composer and change flags added as trailing parameters. Nothing in the type system checks that. If the compiler adds another parameter, or the class is called from somewhere that does not go through Compose's own invocation path, it fails at runtime instead of at compile time. I'll turn the class into a plain holder of the view model and ui-state delegate, with a @Composable operator fun invoke(). That moves the body of the Column into it unchanged and lets the compiler add the composer itself. The Composer import goes away. DismissButtonContent, DeleteButtonContent and StaffItemContent use the same cast trick and get the same treatment, so the pattern is gone from all of them.

Since the class is no longer a Function2, any call site that passes an instance directly as a slot parameter, such as a dialog's text slot, will stop compiling. Each one needs to wrap the call in a composable lambda. I'll go through those call sites. The field's label probably refers to a label composable that has to exist in this file, so I'll define the Bengali "password" label privately next to the class. A UI test should check three things: the dialog shows the prompt text and the labelled field, typing reaches the view model, and the error state still shows.